Composable screens that need the video controller reach for the global RenvonexSdkUi.videoController directly, and nothing in the controller's file gives composition a stable handle to it. Composables should have an idiomatic way to get the shared controller that keeps one instance across recompositions.

Today the file holds only the RenvonexVideoController class, whose play state is driven through _playVideoFlow (set to isPlaying && userRequestedPlay). Composables probably read RenvonexSdkUi.videoController inline wherever they need it. That works, but each recomposition looks it up again, and the code does not read like Compose code. I want a small internal composable helper, in the same file as the controller, that wraps the lookup in remember. That way callers get the instance captured at first composition, and the API looks like the other remember-style helpers. I am not building a new controller per call site. The controller is meant to be shared, so remember returns the singleton and does not construct anything.

The new function needs the Compose runtime imports for Composable and remember. It stays internal so the public SDK surface does not grow. Call sites that read the global directly probably still need a look and a switch over. A test should check that the helper returns the same instance as RenvonexSdkUi.videoController and that the instance does not change across recompositions.